Two problems in the order history model. The job title shown is the whole job description, because it is never cut at the first ": ". Also, passing a history entry with its images or vehicle info between screens can fail at runtime with a serialization error. Both should just work.

jobDescriptionTitle() splits jobDescription on the literal string "\\:\\ ". That is backslash, colon, backslash, space. As the comment says, Kotlin's split(String) matches the delimiter literally and not as a regex, so the escapes are kept as characters. A normal description like "Delivery: something" never contains that sequence, so the whole description comes back. I'll split on ": " and fix the comment so it names the real separator. The !! on a null jobDescription still throws, and a description with no separator still returns in full. A test should check that "A: B: C" gives "A" and that a description with no separator returns unchanged.

HistoryResponse is Serializable, but its inner classes OrderImageTypes, VehicleInfo and OrderImages are not. Java serialization of a history entry holding them then throws NotSerializableException. Marking those three Serializable fixes this. Because they are inner classes, each one keeps a reference to the outer HistoryResponse, which is already Serializable, so that works. I should probably check whether other inner classes in this file have the same gap. A round-trip serialization test with images filled in should confirm the fix.